When a wait-time task is re-evaluated after part of its wait has already passed, it gets rescheduled for the full wait duration again. It ends up waiting longer than configured. The trigger should fire once the configured total wait, counted from when waiting began, has elapsed.

In WaitTimeTask, the code computes nowTime in seconds and checks whether nowTime minus begin is still below waitTime, with begin greater than zero. If so, it marks the result as waiting and schedules a WaitTimeTriggerHandleThread on ExecutorPools.DelayScheduleExecutor. The delay passed is the full waitTime, even though the elapsed time is already known. The comment's own example, started 100 s ago with a 150 s wait, shows the problem: the trigger fires 150 s from now instead of 50 s. I want the delay to be waitTime minus the elapsed time, and the comment should be updated to say so.

Because the guard requires elapsed to be strictly less than waitTime, the remaining delay is always positive, so there is no zero or negative scheduling. A test should pin down that when a task started partway through its wait is resumed, it is scheduled with the remaining seconds and not the full waitTime.